Sharing or sending a preset from the "my shared" screen freezes the app until the server replies. The user lookup and both send requests run on the UI thread, so a slow or unreachable server leaves the screen unresponsive and can trigger an "app not responding" prompt. These requests should run in the background while the screen stays responsive. The user should still see the same toasts as today: "cannot connect to server", "JERROR", or the success message with the preset name. The request payloads should stay exactly as they are.

Today `userlisting` and the two send methods build their payload and call `RequestHandler.sendPost` directly on the thread that invoked them. That thread is the UI thread, because they are reached from click handlers. The only reason this works at all is the `permitAll` thread policy set in `onCreate`. Without it, StrictMode would throw NetworkOnMainThreadException. With it, the call simply blocks, and every network round trip freezes the screen. The result string starts as "fail" and stays that way if `sendPost` throws, because the exception is swallowed. After that the method either shows the "cannot connect" toast or parses the reply as JSON.

My fix is to move the request part of each method onto a plain `new Thread(...)` and hand the result back with `runOnUiThread` for everything that touches toasts or fields. I'm choosing a Thread plus `runOnUiThread` over AsyncTask or an executor because it is the smallest change that keeps each method's shape intact. The sibling screens get the same treatment, so all of them stay consistent. The reply is captured in a final `reply` string, and the existing "fail" and JSON branches move unchanged into the UI runnable. So `matchd` and `username` are still written on the UI thread, and the toasts are still shown there.

The anonymous classes need final captures. In the send methods, `getname` and `getdes` are probably reassigned while the session_list row is read, so I copy them into final `sendname` and `senddes` before starting the thread. The payload then carries the same values as before, including the case where the value is null and org.json drops the key. The success toast in the send-to-server path must use `sendname` too, so it still prints "null" when no row matched. The JSONArrays and the other inputs are built before the thread starts, so database access stays where it is. Only the network call and result handling move.

The thread policy stays `permitAll`. Other request paths in this project, such as the preset download and list calls on another screen, still run on the UI thread, and tightening the policy here is a separate decision. Its comment in `onCreate` is now wrong, though, so I will reword it. It should say that the POSTs run on their own threads and that the policy is kept from before.

There is an edge case to check. Anything that reads `matchd` or `username` right after `userlisting` returns would now see stale values, because the method returns before the reply arrives. The follow-on step after a successful lookup probably lives inside the success branch, which now runs on the UI thread. Any caller that relies on the fields being set synchronously still needs a look. The activity may also finish while a request is in flight. The toasts use the application context, so they still show, but dialogs opened from the success branch may need a check against a finished activity. Repeated taps can also start overlapping requests. That was impossible while the UI thread was blocked, and I'm not adding protection against it.

A test should pin several things down. `sendPost` must never run on the main looper. A thrown exception and a literal "fail" reply must both still produce the "cannot connect" toast. A reply missing "matchd", "name" or "confirmvalue" must still produce "JERROR". The success toast must carry the preset name taken before the thread started. And the posted payload must be identical to what the synchronous code sent, including the missing presetname key when the name is null.